The generated message classes, ClientStateUpdate among them, call three different WireFormatNano helpers through the same opaque name `a`. A reader can only tell them apart by argument list. Give these helpers descriptive names so that parsing, writing and sizing unknown fields read clearly at every call site.

WireFormatNano has three overloads all named `a`. One takes the unknown-field list, the input and a tag, and returns a boolean that decides whether mergeFrom keeps going or returns early. One takes the list and an output buffer and writes the preserved fields in writeTo. One takes just the list and returns the byte count that getSerializedSize adds to cachedSize. Because they share a name, the call sites in ClientStateUpdate and its sibling messages hide which job each one does. I am giving each overload its own name: storeUnknownField, writeUnknownFields and computeWireSize. Each name matches what the call site needs. The helpers' behaviour and signatures do not change, so this is purely a rename.

The declarations in WireFormatNano have to change, and so does every message class that calls them. Any call I miss stops compiling, which makes the sweep easy to check. Some classes branch on the true result and break, while others negate the result and return. That control flow stays as it is.

Other names in these files are also unclear, such as output.M, CodedOutputByteBufferNano.P and fa. I am leaving them for a separate pass. A test should confirm that a message with unknown fields round-trips byte for byte, and that getSerializedSize still equals the number of bytes writeTo produces.